The download-history toolbar click listeners no longer line up with the classes they depend on. The toolbars now expose their fragment and view model only through getters, not as fields. The mode enum used for the toolbar states is a separate, toolbar-specific type. Button-click analytics now go through the events factory rather than the old tracker helper. Until the default toolbar's menu listener is updated to match, it cannot build. The category, search and multi-deletion buttons must keep opening the file-type dialog, switching mode and sending their click events exactly as before.

HistoryMenuClickListener switches on a selector. For case 0 it reads the owning DefaultToolbar's fragment, asks it for a FragmentManager and, only when one exists, shows a FileTypeDialogFragment targeted at that fragment and sends a category_btn click under screen 12. Case 2 sets the view model's mode to Search and logs search_btn. The default branch sets MultiDeletion and logs delete_mode_btn. All of this currently reaches into fields directly (fragment, viewModel), takes modes from BrowserTab, and builds events with AnalyticsEvents.Tracker.buttonClick. Those members have moved to accessors, a ToolbarMode enum, and AnalyticsEvents.Events.factory.createEvent, so this file has to follow.

I am keeping the change mechanical: replace the field reads with getFragment() and getViewModel(), swap BrowserTab for ToolbarMode, and use createEvent(12, key) with the same event keys. The sibling listeners for the search, single-deletion and deletion toolbars already have the same treatment. That keeps analytics and mode handling uniform across the history screens. I am not touching control flow. The null check on the fragment manager still stops both the dialog and the category event when the fragment is detached. Case 1 is outside this edit and probably needs a look to make sure it uses nothing that has been renamed.

A test should pin down three things. First, each branch sends an event with id 12 and the right EventKey. Second, Search and MultiDeletion reach setMode with the ToolbarMode values. Third, when getFragmentManager() returns null, no dialog is shown and no category event goes out.